In the Eufy picture-selector style, the title bar's right-side text never shows the primary c1 colour once photos are selected. It should stay the default grey (picture_color_53575e) with no selection and turn primary c1 when something is selected, so users can see that the action is now available.

Right now EufyPictureStyle assigns pictureRightDefaultTextColor twice in a row. First it gets picture_color_53575e, then it is overwritten with color_primary_c1. The comment on the second assignment says it is the optional colour, which matches the selected-state field. So the default colour ends up as c1, and the selected colour is never set by this style, probably falling back to whatever the picture library uses. This is a copy-paste slip. The fix is to point the second assignment at pictureRightSelectedTextColor. Deleting the line would not do, because the selected colour must be set.

With the fix, the unselected state shows 53575e again and the selected state shows c1. Other places that build this style may have the same duplicated line and still need a look. A check should read the eufyStyle fields after construction and assert the default equals 53575e and the selected equals c1.